The works-browsing part of the app is still switched off in the dependency-injection setup. Search, work detail, the publish and unpublish screens, the game, works and publish fragments, and the newer hot, latest, discover and "my works" views all depend on injected collaborators, but the view injector has no entry for any of them. Those screens cannot receive their presenters and services. I want every one of these works-related activities and fragments injectable through the view injector, the same way MainActivity already is, so this feature area can be built and run again.

Right now the ViewInjector interface declares inject overloads only for a few targets. MainActivity is one of them, and the UpdatedService overload is described in the doc comment. The older works-related types sit behind a "pending#7" comment marker, both the import and the inject(...) declaration. The doc comment says there is one overload per concrete target type and that the overload is picked by the static type. So a SearchActivity, DetailActivity, GameFragment and so on currently has no way to be injected. Any call to inject(this) from those classes would fail to compile, or would bind to nothing.

The fix for the pending#7 group is to restore those imports and declarations: SearchActivity, DetailActivity, UnpublishActivity, PublishActivity, GameFragment, WorksFragment and PublishFragment. Since the choice happens at compile time on the static type, each concrete class needs its own overload. I also need overloads for the types that aren't in the old commented list: WorksHotFragment, WorksLatestFragment, DiscoverFragmentV2, MyWorkOfAllFragment, and the two base classes BaseWorkFragment and RecycleViewBaseActivity.

The base classes need some thought. A single base-type overload might seem like it could serve every subclass. It can't. With static dispatch, a subclass calling inject(this) from its own code resolves to its own concrete overload. A call made inside BaseWorkFragment or RecycleViewBaseActivity, where `this` is typed as the base, resolves to the base overload and populates only the base's fields. Declaring both is deliberate: the base overload covers fields the base class itself declares, and the concrete ones cover subclass fields. I still need to check which of these calls each class actually makes. If a subclass calls inject before or after the base does, fields could be set twice or missed, so it's worth looking at the order.

I'm leaving the other pending groups (#4, #6, #8, #11, #15) commented out. Their classes aren't part of this step, and enabling them would pull in types that may not compile yet.

Other files have to change too. The component implementation needs matching members-injector imports and wiring for each new overload. That means GameFragment_MembersInjector, WorksHotFragment_MembersInjector, BaseWorkFragment_MembersInjector, RecycleViewBaseActivity_MembersInjector, SearchActivity_MembersInjector and the rest. MyWorkListAdapter_Factory is also needed, probably for MyWorkOfAllFragment's adapter. Every overload declared here needs a concrete implementation there, or the component won't compile. The works classes themselves probably need their own inject(this) calls uncommented. The injector's MainActivity and FirstActivity naming differs from the underscore style the others use, so I'll follow the underscore style for the new ones.

For testing, compilation is the first check: every declared overload must have an implementation and every imported class must exist. Beyond that, a test should launch or instantiate each newly enabled screen, call its inject path, and confirm its injected fields are non-null. That includes a subclass of RecycleViewBaseActivity and of BaseWorkFragment, so the test pins down that base-class fields get filled when injection goes through the base overload.